The mall channel screens no longer compile against the reworked `MallChannelViewModel`. Its title, goods list and position are no longer read as plain properties, and category names can now be null. The channel activity and the category activity still need to show the title, build one tab per category, and pass the position to each page. A missing name should show as an empty tab label, not crash.

Right now `MallChannelMultiActivity` observes `viewModel?.title` and `viewModel?.goodsList`, builds a tab array from `list[it].name`, and passes `viewModel?.positionValue ?: 0` to every `MallChannelMultiCategoryFragment`. The view model now exposes these through accessor functions: `getTitle()`, `getGoodsList()` and `getPosition()`. The item's `name` is probably nullable now, so the `Array<String>` initializer won't type-check. I'm switching the three reads to the accessors and mapping a null name to an empty string. The `?: 0` fallback on the position stays, because the view model itself can be null.

Every page still gets the same position value, not its own index, and I'm keeping that behaviour. `MallCategoryActivity` shares this view model and needs the same accessor and name fixes. `MallMultiChannelActivity` also moves to `channelName` and a non-null `List<GoodsItemBean>`. That means `t[it].id` without the safe call, and a `toMutableList()` copy for the adapter. A test should check three things. A null category name gives an empty tab. Tab count equals list size, and an empty list gives no tabs and no pages. Each page receives the position, or 0 when it is absent.